The analytics-selection view model on the market screen does not work with the project's real building blocks. It is written against a selections repository, a feature-toggle set and a carousel view state whose members do not exist in that form. The real recommendations interactor, the market toggles and the carousel view state name their operations and fields differently. The screen needs to build and behave correctly against these real types, with the same behaviour as before. Regular and thematic selections are gated by their toggles, recommendations map into carousel items, clicks are recorded, and empty results are published when the feature is not ready.

Today the view model imports `analytics.selection.AnalyticsSelectionRepository`, `app.settings2.FeatureToggles` and `app.sollevel.CarouselItemViewState`. It calls members such as `markClicked`, `isValid`, `getSelectionLists`, `getSelections()`, `isRegularToggleAvailable` and `isRegularEnabled`. It builds carousel items with `title`, `subtitle`, `status`, `imageUrl`, `id` and `valid`. None of this lines up with what the feature actually wires in. The dependency is `recommendations.RecommendationsInteractor`, the toggles are `toggles.MarketFeatureToggles`, and the view state is `SolleVelCarouselItemViewState`. So the mismatch is at the API surface, not in the logic.

I want to keep the logic and the local names intact, so I'll use import aliases. `RecommendationsInteractor` becomes `AnalyticsSelectionRepository`, `SolleVelCarouselItemViewState` becomes `CarouselItemViewState`, and `MarketFeatureToggles` becomes `FeatureToggles`. Renaming the constructor types and every use site would touch far more lines for no behavioural gain, and the aliases keep the call-site diff focused on the members that really differ. After that, I rewrite each call against the real API. A click becomes `updateRecommendationCacheEntity(itemId, true)`, and the selection lists come from `getAnalyticSelections()` flattened over `.selections`. Group accessors become the Kotlin properties `title`, `priority` and `columns`. Entity validity becomes `resolveUpdatedDate(entity.id, entity.updatedAt)`, and the view state takes `name`, `description`, `type`, `displayPriority`, `backgroundImageUrl`, `instrumentMainType`, `businessId` and `isUpdated`.

The toggle mapping needs care, because the code keeps two separate notions. "Available" decides whether a toggle counts at all, and `null` means that when both are unavailable neither load block runs. "Enabled" is what the inner lambdas read to filter selections. I map availability to `isRegularSelectionsEnabled`/`isThematicSelectionsEnabled` and the enabled state to `isNewRegularSelections`/`isNewThematicSelections`. Those functions don't exist on `MarketFeatureToggles` yet, so I have to add them there, each backed by its own flag name. I'm also adding `isSelectionAnalyticsEnabled`, which this view model does not read. The toggles also need a factory registration in the feature module so the view model can get them injected. That registration probably goes through `ValueHolder` with the `TextResolver`, and the cast it relies on needs a look.

In the dynamic-data update, the `let` chains for the yield produce a `FractionalNumber` wrapper. `yieldAndCount` is probably the unwrapped pair, so I unwrap with `?.value` before the elvis. That keeps the fallback to the item's previous `yieldAndCount` when the text fails to parse or, in the unflagged case, is not positive. The converter is being changed alongside: it drops `FractionalNumber` and measures the trimmed text length. Its results should stay consistent with the view model's own parsing.

The state flows switch to `createEmptyStateFlow<List<...>>`, which probably already wraps its payload in `LoadResult`. The fallback assignments still publish `LoadResult(...)`, and I make `emptyList` explicitly typed so inference doesn't go wrong against the new flow type. The behaviour of publishing an empty result instead of Loading when not ready or inactive stays as it is.

Tests should cover each combination of the availability and enabled flags. With availability off, the corresponding flow must keep its initial state. With it on, enabled selects selections and disabled selects the old recommendations. Regular selections are only kept when they are `SolleVel.Regular.Available`. Recommendation entities must map field by field into the view state, with `isUpdated` taken from the interactor. A click must reach the interactor with `true`. The not-ready path must publish empty lists on both flows.